Snoozed reminders go wrong. A snoozed alarm is filed under the wrong request code, the month in the snooze date is off by one, and after a reboot the snooze is not set again at the stored time. Snooze and boot restore should keep the reminder's own alarm id and the right time. Items built without lock or reminder strings should also write JSON that keeps every key the parser reads.

Today the boot test builds its note by hand. It fills in lockState with AppConstants.lockDisableKey and sets pinCode, recoveryEmail, snoozeTime and beforeTime to empty strings, because PayloadItem leaves those fields null and the JSON written from an item would then drop keys the parser expects. I am giving those fields the same values as defaults in PayloadItem. Every item then starts unlocked with empty strings, and a fresh note serialises in full without each caller having to remember. I prefer that over having the writer fill in missing keys, because the item stays the one place the values come from. The manual setters in ReminderBootTest become redundant, so I drop them along with the AppConstants import.

There are two more fixes. AlarmActivity schedules the snooze under taskId, so it moves to NoteUtils.alarmIdOf, which becomes public. The month it parses needs minus one, since Calendar months count from zero. The snooze test should pin three things: the stored alarmId equals the request code, the snooze is 15 minutes on, and after a cancel and a boot the alarm is set again under the same id at the same minute.